The view binder for the interview evaluation screen (`InterviewEvaluateAct`) looks up every view by a raw integer such as 2131755607 instead of by its resource name. Those numbers are assigned by the build, so any change to the resources can shift them. The binder would then throw at startup or attach the wrong view, and nothing at compile time would warn us. The binder should refer to each view by its named id, so renames and removals show up as compile errors and the code is readable. Behaviour on screen should stay exactly as it is.

Right now the binder's `bind` method passes integer literals to `finder.findRequiredView`, `finder.castView` and `finder.findRequiredViewAsType`. It does this for the title bar views, the avatar, the name and age/gender labels, the radio buttons and groups, the comment field, the save button, the input counter and the rating bar. Three of them, `titleIvBack`, `ivAatar` and `rbSave`, are found first and then cast. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Everything else is found and cast in one step.

The problem is that these literals are generated values, not stable names. When a resource is added or removed, aapt can renumber them. The binder then either fails in `findRequiredView`, which throws when the id is missing from the layout, or binds a view of the wrong type, and `findRequiredViewAsType` throws on that. None of this shows up until the screen opens. The numbers also tell a reader nothing about which view is meant.

The fix is to import `com.mitera.directhires.R` and replace each literal with the matching `R.id` constant. I'm not moving to generated binding or rewriting the binder, because that would change far more than needed. The activity and the sibling binders are getting the same treatment: `InterviewEvaluationAct`, its binder, and `GeekPartJobIntentionTimeAct`'s binder. Keeping this file on the same pattern keeps them consistent. The resource names are not uniform, some snake case and some camel case. So I have to map each number to its real name rather than guess from the field name. The mapping is: 2131755607 to `R.id.title_back`, 2131755918 to `R.id.iv_avatar_god`, 2131755265 to `R.id.tv_name`, and 2131756454 to `R.id.rg_time`. The rest match their fields, for example `R.id.ivAatar`, `R.id.rbSave`, `R.id.ratingBar` and `R.id.tvInputCount`. The sibling `InterviewEvaluationAct` uses the same numbers for `ivAatar`, `title_back`, `iv_avatar_god`, `tv_name`, `tvAgeGender` and the title bar buttons, which backs up the mapping. I should still check each name against the layout this activity inflates.

For the three clickable views, the id passed to `castView` has to be the same one passed to `findRequiredView` just before it. Otherwise the error text and the cast would refer to different views. I'll change each pair together. The description strings such as "field 'titleIvBack' and method 'onClick'" name fields, not ids, so they stay as they are. The stored view fields `titleIvBackView`, `ivAatarView` and `rbSaveView` don't depend on the id value either. This file has no `switch` on ids. But in an app module the `R.id` fields are constants, so the activity's own click handling can switch on them if it does today. That still needs a look in `InterviewEvaluateAct` itself, along with any `setContentView` or background resource calls there that may also use literals.

Other places still need attention. `InterviewEvaluateAct` probably carries `@BindView` and `@OnClick` annotations with the same literals, and those must change in step so the annotations and the binder agree. Beyond that, other activities and binders in the project likely still have numeric ids. I'll search for the 213… pattern to find them, but this task is limited to this screen and the siblings being converted with it.

A test should inflate the layout, run the binder against an `InterviewEvaluateAct`, and check that every field is non-null and has the expected class. It should also check that clicks on the back arrow, the avatar and the save button each reach `onClick` with the right view id. Unbinding should then clear the listeners. A check that no integer literals in the 2131… range remain in the file would catch any regression.